Several Robolectric tests each keep their own private copy of the same helper that sends an HTTP request to the replacement test server, and most also copy a polling wait loop. Any fix to how tests talk to the server has to be made in each file. One shared helper should serve all these tests, including the language-selection test.

Today SelectLanguageTest has its own private call(method, path, body). It builds an OkHttp request to 127.0.0.1 on ReplacementServer.PORT, sends a JSON body when there is one, and adds "Authorization: JWT $token" only when the lateinit token property is initialized. That function is duplicated almost exactly in SpotPriceLimitsTest, BrandLoginTest, UpdateProfileTest, AddEquipmentTest and probably more. Most of those files also copy a waitUntil loop that idles the main looper for up to 10 seconds. I am moving both into the testing package next to ReplacementServer and visibleTexts.

A top-level function cannot check ::token.isInitialized on a test class, so the token becomes a parameter. Authenticated calls such as settings() pass token explicitly. The register call in setup, made before any token exists, simply leaves it out, so the parameter probably needs a default of null. The shared waitUntil has to idle the main looper itself, since the local idle() helpers stay private. The OkHttp imports go away in each test. This file keeps its own polling helper that returns a value, so I leave that alone. No new test is needed: the existing tests, with token now passed in, already send requests to the server with the auth header.